FixedList routes trivial operations through opaque helper classes: one builds the "at index N" null message, another does null-tolerant equality. This makes the code harder to read and ties it to utilities that add nothing. It should use plain Java for these, with the same messages and equality behavior.

In FixedList, the null check over the copied array reports the first null position through TransferCurve.throwNullPointer. The message is built by TextUtil.withPrefix(i, "at index "). Both equals paths compare elements with ObjectChecks.equal: the indexed loop used when the other list is RandomAccess, and the loop that walks two iterators. Neither helper does more than concatenate a string or do a null-safe comparison. I replace the message with "at index " + i and the comparison with java.util.Objects.equals. That keeps the meaning, assuming ObjectChecks.equal treats two nulls as equal and otherwise defers to equals, which I should confirm. I keep the fully qualified name so I don't need an import.

SingletonSet's asImmutableList has the same null-message pattern, so it gets the same concatenation there. Its toString drops ComposeSetter.concat in favour of a plain string. Its copyInto is renamed to copyIntoArray, so overrides and callers elsewhere have to follow that rename. Tests should check that the null message still reads "at index " followed by the first null index. They should also cover equals with null elements on both the RandomAccess and iterator paths, including lists of different sizes.